RSSContentActivity still reads its ad mode from AdSettings.Presence.DEFAULT. The other activities now read theirs from the shared ad configuration, so this one has fallen out of step. It should read the same single source as everything else and not keep a constant of its own.

In two places, configureAds and a second block further down that also runs when suppressAds is false, RSSContentActivity finds contentAdLayout, assigns AdSettings.Presence.DEFAULT to a local adValue, and then calls AdManager.showContentAds(suppressAdmob). The sibling website activities now assign AdConfig.Values.mode in the same spot, and their helpers have moved to MivorioActivity.ActivityHelper. This class still points at the older AdSettings.Presence holder, which probably no longer matches the rest of the project. I still need to confirm whether that holder continues to exist.

The fix is to change both assignments to AdConfig.Values.mode and leave the surrounding logic alone. The suppressAds guard stays, and so does the showContentAds(suppressAdmob) call. I could drop adValue entirely, since nothing here reads it. I'll keep it anyway so this class matches its siblings, which also keep a local they never use. A useful test is that the class compiles against the current AdConfig and that showContentAds still runs only when ads are not suppressed.